Several methods on the remote binder interface have placeholder parameter names such as _str, _bool, _str0 and _str1. Callers cannot tell from these names what each argument means, such as which string is the name and which is the session. They need descriptive names so the interface documents itself.

Right now RemoteInterface declares registerCallback(String _str, …), setLoggingEnabled(boolean _bool) and startSession(String _str0, String _str1, …). The names only restate the type. In startSession this is a real risk, because two strings sit next to each other and nothing says which one is which. I'm renaming them by role: _name for the callback or session name, _session for the second string, and _enabled for the logging flag. Parameter names don't affect the binder wire format or the method signatures, so callers keep compiling and behave the same way.

The proxy that implements this interface has to get the same names so the two stay consistent. Its Parcel writes keep their order: the string, then the interface for registerCallback, and the two strings, then two interfaces for startSession. EventInterface.publishEvent has the same problem with _str0 and a byte[] named _str1, so I'm cleaning up that interface and its proxy too. The stub side probably needs a check for matching names. Tests only need to confirm that marshalling order and transaction codes are unchanged.